On the video slides, the seek bar keeps updating every 30 ms after a slide is swiped away or the screen is paused, because only tapping pause stops it. Resuming play can also start a second, parallel update loop. The temporary video file that slides share is never cleaned up, so it stays on disk after the slides are hidden or closed. Hidden or paused slides should stop their progress updates, there should be only one update loop at a time, and the temporary file should be removed when it is no longer needed.

Right now the seek-bar runnable `r` is a local built in the view setup. It reposts itself on `seekBar` every 30 ms, and the only thing that ever calls `removeCallbacks` on it is the pause branch of the play button. `onPause` cancels `loadTask` and pauses the player, but the ticker keeps polling. The hidden branch of the visibility hint cancels the load and calls `stopPlayback`, and the ticker keeps running there too. The start branch of the play button posts `r` again without removing any earlier posting. If a chain is already alive, for example after a seek restarts playback, two chains end up running and the update rate doubles.

I am keeping a reference to the runnable in a `ticker` field so that `onPause` and the hidden branch can remove it. In the start branch I remove any pending posting just before posting again, so at most one chain ever exists. I am not rebuilding the runnable as a field-initialised inner class. Assigning the existing local is the smallest change, and the play button handler can keep using `r`.

`tmpFile` is shared: each slide writes over what an earlier slide wrote. When a slide becomes hidden I delete the file. In `onDestroy` I delete it only if the slide is still the visible one, because a hidden slide has already deleted it and may not own the current contents. The hidden branch calls `tmpFile.delete()` without a null check. I still need to confirm that `tmpFile` is always set by the time `started` is true.

A test should check three things. After the slide is hidden or the fragment is paused, the seek bar stops updating. Pressing play repeatedly leaves exactly one update chain. After hiding the slide, or destroying the visible slide, the file no longer exists.